The DVR4 server's configuration handling is going back to its earlier behaviour. It no longer reports a save result for message 29, no longer answers a defaults read as message 30, and no longer confirms entry into configure mode. Several DVR4 tests in the server request suite assert exactly those behaviours, so they would fail or hang waiting for callbacks that never come. The suite should again describe what DVR4 actually does, while every other server's save and read-back checks keep running unchanged. Nothing left behind should fail to compile or trigger unused-import warnings.

The suite has three DVR4 tests. The first, dvr4SavedValueReadsBack, connects expecting Server_EnterConfigureResult, Server_SaveConfigureResult and Server_QueryConfigureParams, then checks that a saved 42 reads back. The second, dvr4PresetSetReadsBack, sends PTZ command 15 and reads item 0xF801. It asserts that the reply is exactly the block head plus item head plus the item's declared length, and that the second preset's enable is 0 and the third's is 1. The third, dvr4DefaultsReadGivesTheStartingValue, saves 42 to 0xFC29 and then reads it with the defaults flag set, expecting 8.

Every one of these depends on server behaviour that is going away. In ServerDVR4, message 29 joins the group of ignored messages, so Server_SaveConfigureResult is never fired. Case 30 disappears, so a defaults read gets no answer. RequestEnterConfigure becomes empty, so neither m_bEnterSuccess nor Server_EnterConfigureResult is set. Case 28 also changes: it copies m_cmd.msgDataLen bytes out of m_Databuf3 instead of msgDataLen minus DATAHEADSIZE out of data. The preset test's assertion that the reply is exactly the block therefore probably no longer holds. It only waits on Server_QueryConfigureParams, but its length check and preset offsets assume the trimmed payload.

I could try to rewrite the tests around the new behaviour, for example asserting that no save callback arrives. That would mean asserting an absence under a timeout, which is slow and brittle. It would also freeze in place behaviour that is a step back, not a contract anyone wants. Deleting the three tests is the honest fit. The shared helpers, saveAndReadBack and block, stay because other servers' tests and the NVMS test still use them. PTZ_PRESET was only used by the preset test, so its import goes. CombinedData, NCFG_BLOCK_HEAD, NCFG_ITEM_HEAD, ByteBuffer and ByteOrder should each be checked for remaining uses before deciding to keep their imports. CombinedData's import stays, so it is probably used elsewhere.

Afterwards, the remaining save and read-back test just above, which asserts 42, and nvmsEditedSettingReadsBack must still pass. I also need to confirm that no other DVR4 test in the file, or in related suites, waits on Server_EnterConfigureResult or Server_SaveConfigureResult from ServerDVR4, since those would now stall. Nothing new needs pinning. The point is that the suite stops asserting behaviour DVR4 no longer has, and keeps covering the servers that still report their save results.